The comment above the block of executor bindings in InjectedApplication reads badly. It is one tangled sentence that hides what is bound to what. Future readers need to see plainly that the start's executor fills each uncovered executor name, that the main-thread handler's readers take the main looper, and what the main handler's scheduler is.

The bindings themselves are fine. Each uncovered executor name, such as actionExecutorProvider, alternateExecutorProvider and auxiliaryExecutorProvider, gets a new baee wrapping scheduledExecutor, the same way schedulerExecutorProvider does. The problem is the comment over them. It starts with "The executors that no case builds", stacks several clauses on that subject, and then tacks on the main looper and the main handler's scheduler without saying what is bound to them. A reader cannot easily tell which object goes to which name.

I'll rewrite it as two plain statements. The first says the start's executor is also bound to each executor name that no case builds, because those readers run work off the main thread and cast it to types the executor already is. The second says the main-thread handler's readers take the main looper, and that its scheduler is the HandlerScheduler over the start's handler. I keep the note that threading cases 14-73 only hand on their inputs. This is a comment-only change: no binding, name or behaviour changes, so there is nothing new to test. The existing binding tests should still pass unchanged.